The method that builds the formula package's model contents creates every class, reference, attribute and enum from bare integers such as 0, 1 or 23. Nothing ties those numbers to the classifier and feature IDs that the rest of the code relies on. A reader cannot tell which feature a call creates. If the model is reordered or extended, the numbers can quietly drift and features end up misassigned. Creation should refer to each classifier and feature by its meaningful ID name, as the companion standard package is being made to do, so drift shows up instead of hiding.

Right now createPackageContents in FormulesPackageImpl sets isCreated and then calls createEClass, createEReference, createEAttribute and createEEnum with literal integers. Classifiers run from 0 for Expression through 39 for SingleChild, and the Quantifier enum is 40. Feature arguments restart per class at small values: 0 for Call's arguments, 0 and 1 for Binary's left and right operands, 0 to 2 for NodeExpression's three attributes. FunctionCall is the exception: its name attribute is created at 1, with a comment saying that ID follows the inherited "arguments" reference. That comment is the one sign in this method that the feature number is counted across the whole class, not locally. The companion change in SaturnePackageImpl says this outright, with inherited features counted first.

That is the root of the fragility. Each number has to match the classifier ID or class-wide feature ID that the getters and probably the generated switch and factory code expect. A literal carries no link to that meaning. Someone who inserts a class, adds an inherited feature to a supertype, or reorders lines gets no compile error. The package just builds with features in the wrong slots, and the getters, which read features back by position, return the wrong one. The fix is to pass the named IDs from the FormulesPackage interface at every call, for example FormulesPackage.CALL__ARGUMENTS, FormulesPackage.FUNCTION_CALL__NAME and FormulesPackage.QUANTIFIER. I expect these constants are already declared in that interface, as is usual for this kind of package, but I need to confirm that each one exists and that its value equals the literal it replaces. The point is readability and a single source of truth, not a change in behaviour.

I considered a lighter option: keep the numbers and annotate each class's block, as the Saturne file's comments do. Comments still drift silently. I also considered computing IDs from the supertype's feature count at runtime. That changes how the package is built and moves away from the usual form for this code. Named constants keep the exact call sequence and make the intent greppable, and I keep the FunctionCall comment because it still explains why that ID is not 0.

The cases to check carefully are the ones with inheritance. FUNCTION_CALL__NAME must equal 1. In has its own left and right operands at 0 and 1, so In probably does not extend Binary, and IN__LEFT_OP and IN__RIGHT_OP must not be confused with the BINARY__ ones. The Or, And, Not, Imply, comparison, arithmetic, Alpha_Num/Date/Num and Parent/Child/Children/SingleChild classes create no features here, so only their classifier constants matter. The enum constant must also stay 40, after the last class. The order of the calls stays exactly as it is, because the getters depend on it.

Elsewhere, the Saturne package is being converted in the same way. Other generated packages in the project probably need the same treatment. Any code outside this method that indexes features with literals should get a look too, but I will not change it blindly.

A test should load the package and assert, for every classifier, that getClassifierID equals the matching FormulesPackage constant. For every structural feature it should assert that the class-wide feature ID equals its constant and that the feature name matches, covering FunctionCall's name and the In operands explicitly. It should also check that each getter on FormulesPackageImpl, such as the ones for FunctionCall name or Quantified variables, returns the feature with the expected name. The same assertions should pass before and after the change.